The fast-fallback exchange finder does not compile against the rest of the connection code. It refers to a client-name constant, a field-style address URL and a public canceled flag, and none of these match what the surrounding classes expose. It needs to build cleanly and behave the same, naming connect tasks and honoring call cancellation as before.

Right now `ExchangeFinder` builds each connect task's name from `HttpUtil.CLIENT_NAME` plus the redacted address URL. It reads that URL as a field, `planner.address.url`. Inside the loop that runs while attempts or routes remain, it checks cancellation through a `canceled` field on `realCall`. Those references don't line up with the Java-facing API of the classes around it. The client-name constant probably lives as `okHttpName` in `okhttp3.internal.Util`. Address exposes `url()` as a method, and the call offers `isCanceled()` instead of a readable field. I'll switch to those accessors rather than add shims or widen field visibility elsewhere. The fix stays local, and the intended behavior doesn't change. I also need imports for `Util`, `TaskRunner` and `RealConnection`, since this file uses those types and currently lacks imports for them.

Behavior should stay the same. The task name still reads "<client name> connect <redacted url>", and a canceled call still throws IOException("Canceled") on the next loop iteration. Other files that use the old names probably need the same treatment, and I still need to check them. A test should cancel a call during overlapping connect attempts and assert that the "Canceled" IOException surfaces.